The account-related request classes — account cancellation, profile update and social/regular authentication — each carry an identical anonymous network response handler. Each one shows a long toast with the server error message and then notifies the calling activity that the request finished. Because the error path is copied three times, a fix or tweak has to be made in every copy and the copies can drift apart. The error and completion behaviour should live in one shared place, and users should see no change.

Today CancelAsyncTask.cancelAccount passes a new NetworkResponseHandler<JsonObject> to the requester. Besides onSuccess, it overrides three methods. onServerFailed shows a Toast with error.getMessage(c) when the weak context is still alive, then calls super. handleCommonErrorBehaviour calls notifyFinished. onRequestAddedToQueue is empty. notifyFinished itself checks whether the context implements OnRequestFinished and calls onSignupLoginUpdateFinished. ProfileAsyncTask and AuthTaskAsynch repeat the same block word for word. I could pull it into a private helper per class, but that still leaves three copies. So I'll add an abstract AccountRequestHandler<T> base in the authentication package. It takes the WeakReference<Context>, holds the shared overrides, and exposes a static notifyFinished(Context) that performs the instanceof check. Each task then only implements onSuccess.

The handler has to dereference the weak reference lazily, at callback time, exactly as the old code did. A null context must skip the toast but still call super.onServerFailed. A context that does not implement OnRequestFinished must simply do nothing. Each task keeps its own private notifyFinished, because its success path probably calls it too, and that method now delegates to the static helper. After this, the Toast, GeneralResponse and NetworkResponseHandler imports can go from this file. AuthTaskAsynch still returns NetworkResponseHandler, so it keeps that import. Tests should pin two things: a server failure still shows the toast and calls onSignupLoginUpdateFinished, and a collected context causes no crash.